In the LoadCase11 screen, a field holding text that cannot be read as a number, such as a stray letter or a lone minus sign, passes validation. The calculation then runs as if that field held -1, so span, loads or distances silently become minus one and the results are wrong with no warning. Text that isn't a number should get the same treatment as an empty field: the field shows its "Please Enter …" error, takes focus, and nothing is calculated. The other load case screens have the same flaw and should behave the same way.

Today the click handler checks each of the six fields only with TextUtils.isEmpty, then calls ParseDouble on each. ParseDouble returns 0 for null or empty text and -1 when Double.parseDouble throws. Empty text is stopped earlier, so the 0 branch never runs, but unparsable text gets through and turns into -1. The comment in the else branch even says so. The cause is that -1 is an ordinary number. It can't be told apart from a real input of -1, and the validation never looks for it anyway.

The cleanest fix is to have ParseDouble return Double.NaN on failure. NaN can never be typed in as a real value, and Double.isNaN tests for it without ambiguity. Then each existing condition gains an `|| Double.isNaN(ParseDouble(...))` clause, so bad text falls into the same setError and requestFocus path as empty text. Field order and messages stay as they are. I could compare against -1 in the checks, but that would reject a real -1 the user typed. I could also wrap parseDouble in try/catch inline for each field, but that repeats the sentinel logic six times. Parsing twice per field, once to check and once to assign, is cheap. The comments on ParseDouble and in the else branch need updating to say NaN, not -1. LoadCase7, 9, 10 and 12 carry the same helper and checks and get the same treatment. Other screens probably need a look too.

On edge cases, parseDouble trims surrounding whitespace, so padded numbers still pass. Input of only spaces is not empty to isEmpty but fails to parse, so it now reaches the error path. Text like "NaN" itself parses to NaN and is now rejected too, which is fine. "Infinity" still parses and passes. A test should show that "abc" or "-" in each field sets that field's error and skips the calculation, that a real "-1" is still accepted, and that the first bad field, in order, is the one flagged.